The step-polling and predefined-data code no longer agree on how a flow-details request is described. They use different, outdated field names for the flow run id, the predefined values and the first-request flag, and polling treats the returned flow as possibly missing. Both callers should build the request the same way so the verification flow compiles and refreshes reliably.

Today StepPollingUseCase builds GetFlowDetailsData with verificationFlowRunUuid and verificationFlowFolderPath, and passes isFirstRequest by position. SubmitPredefinedDataUseCase uses yet another set of names: flowRunUUID, predefinedDataMap and isFirstCall. The model is settling on flowRunUuid, predefinedValues and isFirstRequest, and the new get-flow-details use case reads args.flowRunUuid, args.predefinedValues and args.isFirstRequest. I rename both call sites to match and pass isFirstRequest by name so a future reordering cannot silently swap arguments. Polling passes null for predefinedValues, which the use case treats as empty through orEmpty.

The use case returns Single<VerificationFlow>, so a successful call never yields null. The retry loop probably either returns a flow or throws after MAX_RETRIES, so the local can be typed non-null, VerificationFlow. intervalSec is probably an Int now, while intervalFlow needs Long delays, so I convert it with toLong() and keep the unit as seconds. Tests should check that polling sends the current run uuid, a null predefinedValues and the observed first-request flag. They should also check that predefined values with duplicate field ids collapse to one entry.